The special-attention (tebie guanzhu) message list can show the same group message more than once, because locally read messages are appended even when the list already holds them. Each message should appear only once, so users don't see duplicate entries.

Right now, when readGroupMsgTbgzList is non-empty, every GTMessageGroupModel in it is appended to data without any check. If data already holds a model with the same id, for example from an earlier load, the list ends up with duplicates. The comment in that loop says data is null there when no groupid was given. That needs a look, because iterating over data for a membership check would fail if it really were null.

I'll add a small helper that walks data and compares ids. I compare them with (getId() + "").equals(...) so the check works whatever type getId returns, and a null id becomes the string "null" instead of throwing. I avoid relying on equals/contains on the model, since it probably isn't overridden. The scan is linear per item, which is fine for list sizes like these. A test should load a message that already exists and assert it appears once.